The asset-handling code in AssetsManager and the related config classes leans on cryptic short local and parameter names: `ac` for an asset config, `c` for a config map, `ll` for a listener list, `n` and `u` for constructor and update arguments. Reading the scheduling, garbage-collection and config-diffing logic means constantly decoding these abbreviations, and in a few places the same letter means different things in neighbouring methods. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In AssetsManager, every place that pulls an AssetConfig out of a map calls it `ac`. That happens in the GC loop over `config.entrySet()`, in the `areConfigsEqual` comparison, in the scheduling loop that looks for the smallest delta, in the force-download runnable, and in the getter that returns `getUpdatedOnTimestampSecs()`. The incoming map in `setConfig` is `c`. That reads badly right beside the `config` field, because the method compares `config` against `c`, diffs their key sets, and then assigns `config = cloneConfig(c)`. `cloneConfig` also takes a `c`, which means something slightly different there. The listener lists in `notifyListeners` and `subscribeOnAssetUpdated` are `ll`. None of this is wrong. It just makes the logic harder to follow than it needs to be.

The fix is a straight rename with no structural change. I'll use `assetConfig` wherever a single asset's config is held and `newConfig` for the `setConfig` parameter, so it contrasts with the existing `config` field. In `cloneConfig` I'll use `source`, since that method is a generic copy and "new" would mislead there. The per-asset listener list becomes `assetListeners`. I'm deliberately leaving the loop variable `l` for a single listener, the entry variable `e`, and the parameters `c1`/`c2` in `areConfigsEqual`. Those are conventional and their scope is tiny. `minAC` also stays, because renaming the accumulator widens the change without adding much clarity.

The same cleanup carries over to the config classes, since they have the same habits. In AssetsConfig the constructor parameter `n` becomes `node`, and the `ac` locals in `init`, `updateAsset` and `toFilteredMap` become `assetConfig`. In AssetConfig the constructor `n` becomes `node` too, and `update(AssetConfig ac)` and `updateUrl(UrlConfig u)` take `other`. Their Javadoc `@param` tags have to be updated to match, or the docs go stale.

I need to watch for shadowing. Both constructors will take a parameter named `node` and call `super(node)`. The class bodies (`init`, `updateAsset`, `update`) read a `node` member, probably inherited from ComponentConfig. Inside the constructor the parameter would hide that member. But the constructors only pass it to `super(node)` and then call `init()`, and `init()` sees the member, so nothing changes. I'll check that neither constructor body touches `node` directly after `super`. In `update(AssetConfig other)`, `other.node` is still a qualified access, so it is unaffected. In `updateAsset(String assetId, AssetConfig config)` the parameter is already `config`, so naming the local `assetConfig` avoids any clash there. In AssetsManager, `newConfig` doesn't collide with the `config` field or with `downloaderConfig`/`alternativeDownloaderConfig`.

Callers need no changes. Java parameter names aren't part of method signatures, and every renamed symbol is a local or a parameter, so nothing public changes. The only callers I'd touch are ones using named-argument reflection, which I don't expect, but a quick search for usages of `setConfig`, `update` and `updateUrl` is cheap reassurance.

This shouldn't need new tests. The existing AssetsManager and config tests, if there are any, should pass unchanged and are enough to confirm it. If coverage is thin, the behaviours worth pinning down are these: `setConfig` treats an equal map plus equal downloader config as a no-op; it deletes persistent data for keys missing from the new map; it stops after cloning when given an empty map. `AssetsConfig.updateAsset` creates an entry when none exists. `toFilteredMap` routes a null queue name to the default strategy. A successful compile plus those tests is the check I care about.